The helpers in CommonFunction that read and write text/JSON files use java.nio.file.Files, which does not exist on Android versions below API 26. On older devices these calls crash instead of working. Reading and saving files needs to work across all supported Android versions while keeping the same behaviour: UTF-8 content, and an empty string on read failure.

Right now readFileName calls Files.readAllBytes on File.toPath(), and saveJsonFile calls Files.write. Both java.nio.file.Files and File.toPath only arrived in Android API 26, so on any older device that loads this code they probably fail at runtime with a missing class or method error. That is not an IOException, so the catch blocks never see it. I'm switching to plain java.io streams that have existed since API 1. For reading, I size a byte array from File.length() and fill it with DataInputStream.readFully over a FileInputStream, then decode as UTF-8. A missing file gives length 0, and the FileInputStream constructor then throws FileNotFoundException, which is an IOException, so the "" fallback still holds.

If the file shrinks between the length check and the read, readFully throws EOFException, also caught. For writing, a FileOutputStream in try-with-resources truncates and writes the UTF-8 bytes. Try-with-resources needs API 19, which is probably below the app's minimum, but that still needs a check. The now-unused Files import goes. Tests should pin down a UTF-8 round trip with non-ASCII text, "" for a missing path, and an empty file giving "".